Several test-side classes each carry their own copy of the same two small helpers: one builds a row view of a pull-to-refresh list, the other reads the text of a TextView inside a view. This copy-paste makes them drift apart. The row-and-text lookup should live in one shared place and be used the same way everywhere.

Today `Start` builds each notice row itself by calling `StandIn.rows(lv).getView(i, null, lv.getRefreshableView())`, casts `row.findViewById(R.id.jpush_item_text)` to `TextView`, and trims the string. `ZhengXinFlowTest` and `CardScreensTest` each declare private `row` and `text` helpers with the same bodies. `StandIn` already owns `rows(lv)` for getting the adapter, so it is the natural home. I am moving `row(lv, position)` and `text(view, id)` there as public statics rather than making a base class, because these are unrelated classes that already call `StandIn`.

In `Start`, the loop then becomes a single call through `StandIn.text(StandIn.row(lv, i), ...)`. The `.trim()` stays at the call site because the shared `text` should not trim, or the test assertions would change meaning. The `android.view.View` import in `Start` becomes unused and goes. `StandIn` needs the `View` and `TextView` imports. The tests keep their expected strings. If they still pass unchanged, that shows the helpers moved over as exact copies.